On the My Collect screen's goods tab, tapping delete in a collected product's swipe menu does not remove the product that was swiped. The handler reads the wrong values from the menu event, so the wrong item or action is chosen. Deleting from a row's menu should remove that row's product, with the favorite-delete request carrying that product's id. A test should cover this so it does not break again.

In CollectProductFragment's swipe menu click handler, pos comes from menuBridge.getPosition() and targetType from menuBridge.getDirection(). In this SwipeMenuBridge API, getPosition() is probably the index of the tapped menu item within the menu (share is 0, delete is 1), getAdapterPosition() is the row, and getDirection() only says whether the left or right menu opened. The handler therefore indexes the ArrayList from adapter.getData() by the menu-item index and cannot tell share from delete by the direction. The fix is to take pos from getAdapterPosition() and targetType from getPosition(). The existing ArrayList cast stays as it is, because the comment says this class only ever hands the adapter ArrayLists or null. I still need to check that the share and delete branches below compare targetType against the menu-item indices and not against direction constants.

For the test, I log in as 42, seed two products (31 and 32) and favorites for both with entity_type 10, open MyCollectActivity, and switch the ViewPager to page 2. I wait for rvCollect to lay out row 0, which should be product 32 if the list is newest first. I click the second child of the row's right-menu container (child 2 of the row), which is delete. Then I wait for a my/favorite/del request and assert its entity_id is "32", which pins both the row index and the action. Row 0 is position 0, but delete is menu item 1, so the old code would take row 1's product 31, and a check on row 0 does catch the row mix-up. A stronger case would also delete from row 1.